Image loading code is split across several in-house wrapper packages, including customer.imageloader and customer.image, with builder and displayer APIs that differ from each other. The view holders, adapters, fragments and activities that show avatars and item images should all use Universal Image Loader directly. That gives one consistent options and displayer API and removes the parallel wrappers.

HelperViewHolder currently imports DisplayOptions and ImageLoader from customer.imageloader. It keeps two DisplayOptions fields, avatarOptions and imageOptions, and its constructor takes both from the caller. Other screens build these options through different wrappers: customer.image, or DisplayOptionsBuilder, or withPlaceholder/withDiskCache-style builders. So a holder's parameter types are tied to whichever wrapper its caller happens to use. Switching this file alone would break any caller that still passes the old type, so every caller needs to move to com.nostra13.universalimageloader.core.DisplayImageOptions together.

In this file, the fix is to swap the two imports and change the field and constructor parameter types to DisplayImageOptions. The rest of the constructor signature stays as it is. Calls on ImageLoader in the body probably match UIL's displayImage methods, but I still need to check that. Callers that build these options also need changes: DisplayOptions.Builder or DisplayOptionsBuilder becomes DisplayImageOptions.Builder, and RoundedCornerDisplayer becomes RoundedBitmapDisplayer. Any project-local displayer that remains in use, such as CircleBitmapDisplayer, has to implement UIL's BitmapDisplayer, and that needs a look. A compile of every module, plus a check that placeholder and fallback images still appear on load and on failure, is the main regression guard.